The generated deserializers across the model classes, HotItem included, check for end-of-structure against a bare -1. The magic number hides its meaning and ties the code to a literal value. The end-of-structure check should read as the library's named sentinel, with decoding behaviour unchanged.

In HotItem's deserialize loop, the index returned by composite.v(descriptor) is compared against a literal -1. When it differs, the nested checks treat 0 and 1 as fields and reject any other index. When it equals -1, the loop ends. The comment "Index -1 ends the loop" is the only hint at what that number stands for. The other serializers use the same literal in if-chains or switch cases. I want them all to reference the CompositeDecoder end-of-structure constant from kotlinx.serialization.encoding, so the intent is visible and tied to the library's definition.

I am not adding a separate local constant per class, because the library already exposes the value. This file needs a new import for CompositeDecoder. Some sibling classes probably already import it and need no import change. Behaviour must stay identical: the constant equals -1, so a test should confirm that HotItem still decodes both fields, still throws UnknownFieldException on an unexpected index, and stops at end of input.